The billing section's click handlers, including the billings button on the activation status icon, open their pages through the shared generic page fragment in the fragments package. These billing entry points should instead open a web page fragment local to the billing code. That fragment would carry the same page key, origin and menu title, so the billing section's page handling lives with the billing code.

Right now OpenBillingsButtonClickListener builds a PageFragment with R.string.menu_billings as its title. It fills a Bundle with "page" set to "Billings" and "from" set to "billings", then hands the fragment off. Its sibling OpenBillingsClickListener does the same. ConsentClickListener does the same for the consent page, using a literal resource id. I want all of these to open WebPageFragment instead, and I'm treating the three as one move. WebPageFragment takes the same int title constructor, so the bundle and the rest of onClick stay as they are.

Because WebPageFragment sits in the same package as these listeners, the import of the fragments-package PageFragment goes away. I still need to confirm that WebPageFragment extends BaseFragment, since the variable keeps that type. I also need to check that it reads "page" and "from" from its arguments the way PageFragment did. A test should pin that tapping the billings status icon opens a WebPageFragment whose arguments carry page "Billings" and from "billings".